BaseLoadingFragment removes itself through a transaction class and methods whose names are unclear (o00OO0O0_2, OooO0o0, OooO00o). Nobody can tell what the code does without tracing it. The fragment should remove itself through the standard AndroidX fragment transaction API, so the code is readable and matches the rest of the package.

When the fragment is added, BaseLoadingFragment takes the activity's support FragmentManager. It builds an o00OO0O0_2 directly from that manager, calls OooO0o0(this) and then OooO00o(). Read in context, this is a remove-and-commit, but the names hide that. The same opaque transaction type is being replaced in other files of this package, for example ItemActionHandler's replace of R.id.content. I want this fragment to follow the same pattern: call fragmentManager.beginTransaction(), then remove(this), then commit().

I prefer beginTransaction() over constructing a transaction object by hand, because it is the supported entry point. I keep commit() rather than switching to commitAllowingStateLoss or commitNow. That keeps the behaviour the same, on the assumption that OooO00o maps to a plain commit, which I should confirm.

Some things stay as they are: the isAdded() guard, the null check on the manager, and the surrounding catch. A test should add the fragment, trigger its removal, and after executePendingTransactions check that the manager no longer holds it.